The PrileNia view model provider still builds its dependencies through the old app-level component in chat.enummap, while sibling screens (money request form, top-up, piggy bank details) are moving to the app component in the app.di2 package. Until this provider moves too, the PrileNia screen is left on the old wiring. It should get its contacts API and money request view model from the new component, and otherwise behave as it does today.

Right now the provider reads component.appComponent from the PrileNiaComponent as a chat.enummap.AppComponent. It pulls ContactsApi from contactsApiProvider and calls the static AppComponent.moneyRequestViewModel helper to get the MoneyRequestViewModel. Everything else is built locally: the background dispatcher from AppDispatchers, ContactsDataSource, PresentationViewModel and DictionaryMapper. The other factories are being switched to the app.di2 component, where several of the static helpers take a create prefix, so the money request one becomes createMoneyRequestViewModel. PrileNiaComponent's appComponent field probably now has the new type, so this file has to change its import, the local variable type and the helper call. Keeping a shim on the old class would only leave two parallel component types in use. The local construction of ContactsRepository, the data source and the presentation view model stays as it is.

I still need to confirm that the new component exposes contactsApiProvider under the same name. I also need to check that createMoneyRequestViewModel builds an equivalent view model, meaning the same scoping and a new instance per call if the old helper worked that way. A test should request the PrileNia view model through the factory with a valid parcelable extra, check that it builds with a non-null money request view model, and check that the null-extra path still throws IllegalArgumentException.